The RecipeItem parser uses locals like parts1, parts3, parts3i, parts4 and parts5 that say nothing about which recipe field each holds. This makes the parsing hard to read and easy to break. Rename them after their fields without changing parsing behaviour.

The constructor splits the recipe string on "#". It then splits each piece on ":" to pull out the name from piece 0, the category from piece 1, the vegetable list from piece 2, the ingredients from piece 3 and the preparation from piece 4. The locals are not numbered by the piece they came from: parts1 holds piece 0, parts3 holds piece 2, parts4 holds piece 3 and parts5 holds piece 4. A reader can easily misjudge which index feeds which field. cat is already named for its field, so I leave it alone. I rename the rest as nameParts, ingredientsParts, preparationParts, vegetablesParts and vegetableNumbers.

This is a rename only, like the header_text, percent and size renames elsewhere. Indices, split characters, trim and parseInt calls stay exactly as they are, and so does the loop filling vegetables. No signatures change, so no callers need edits. A test should parse a sample string and check that name, category, ingredients, preparation and the vegetable integer list match what the constructor produces today.